The shared lambda that re-invokes the checkbox, radio button and switch composables keeps its captured values in fields whose names say nothing true about their contents. The modifier sits in a field named like an "animate content" receiver, the checked flag in one named for width constraining, and the colour scheme in one named after "composed". Only a doc comment warns readers about this. Anyone editing these controls can pass the wrong argument by mistake. The fields should be named for what they actually hold, so the code explains itself and the warning comment is no longer needed.

SelectionControlLambda is a Function2 that takes a composer and a changed-flags integer. Its constructor captures a modifier, a checked boolean, an enabled boolean, an LVColorScheme, an onCheckedChange callback, changed and default flags, and a kind. In invoke it switches on $kind. Kind 0 calls LVCheckboxKt.LVCheckbox, kind 1 calls LVRadioButtonKt.LVRadioButton, and any other kind calls LVSwitchKt.LVSwitch. Each call passes the same captured values plus updateChangedFlags($changedFlags | 1). The constructor stores modifier into $this_animateContent, checked into $this_constrainWidth and colorScheme into $this_composed. The fields are typed correctly but named for unrelated things, and the doc comment exists only to say so.

That mismatch is the whole problem. The behaviour is right today, but at every call site a reader has to remember that "constrainWidth" means checked and "composed" means the colour scheme. With three near-identical calls in one switch, it is easy for a later edit to swap arguments without noticing. Renaming the three fields to $modifier, $checked and $colorScheme matches the constructor parameter names. That makes the constructor assignments and the three call sites obviously correct, and the explanatory comment becomes redundant, so I delete it.

I keep the $-prefix style, since the other fields ($isEnabled, $onCheckedChange, $changedFlags, $defaultFlags, $kind) already use it. I also leave the structure alone. I could split this into three lambda classes, one per control, but that would change how callers build it and adds nothing to the naming fix. I also leave in place the unused reads of getLocalLVCheckboxes, getLocalLVRadioButtons and getLocalLVSwitches. The comment on the checkbox read says it is there on purpose to touch the checkbox file, and removing them is a separate question. The default branch stays as it is, still rendering a switch for any kind other than 0 or 1.

These are public final fields, so renaming them could break anything outside this class that reads them by name. I need to search the project for $this_animateContent, $this_constrainWidth and $this_composed before renaming. My expectation is that only this class uses them, since the fields exist to carry state into invoke. The constructor signature does not change, so code that constructs the lambda is unaffected. Argument order at each call site stays modifier, checked, enabled, colour scheme, callback, composer, flags, defaults. I have to keep that order exactly while substituting the names.

A test should pin down that the lambda passes each captured value to the matching parameter, for each kind. For kinds 0, 1 and some other value, construct it with distinct values: a specific modifier, checked true, enabled false, a particular scheme, and a recording callback. Then assert that the invoked control receives them unchanged, with the changed flags forced to include bit 0. That guards against exactly the argument swap the old names invited.